Users can't toggle do-not-disturb on or off as a single switch without touching its configured time window. Turning it on or off should save the state and apply it to the player service right away, the same way loading the setting does, so the toggle behaves consistently.

Today the handler in MyApplication handles code 3 by passing noDisturb to getPlayerService().setNoDisturb, without a null check. The comment says only loadNoDisturb posts that code, and only after noDisturb is set. loadNoDisturb sends code 3 once loading finishes. Code 4 is probably the save path for the do-not-disturb state, but I still need to confirm that in its case. There is no entry point that flips just the working flag. Callers would otherwise have to change mWorking on the object by hand and remember to both persist and apply it.

I'm adding setNoDisturbWorking(boolean). It goes through getNoDisturb(), sets mWorking, and then sends code 4 followed by code 3. That keeps the window fields as they are and reuses the existing save and apply paths instead of duplicating them. Because it goes through getNoDisturb(), noDisturb should be non-null before code 3 runs, assuming that getter creates or returns the instance. I need to check this, since case 3 relies on it. The case 3 comment must be updated to name both posters. A test should check that toggling changes mWorking and leaves the window unchanged, that the state is saved, and that the player service receives the updated object.